Several screens still reach the backend through older API client classes instead of the app's main API interface. These include the unprinted-order list with its batch reprint, the cashier login store list, the bounty and withdrawal pages, the payment QR code and order-status polling, and desk-code recognition. This leaves two parallel networking paths, each with its own callbacks and configuration, which makes the code harder to maintain and lets behaviour drift. All of these requests should go through the single shared API interface. Each one must still hit the same endpoint with the same request body and return the same response type.

Right now the shared Retrofit interface, FubeiApi, declares a large set of gateway endpoints such as printOrderSupplement and getFrogQrCode. The screens I'm moving still call other clients. UnprintOrderListViewModel goes through ApiClient.ApiServices.unprintOrderApi() and printApi() with ApiCallback and execute. BountyActivity and the payment-code activity use ApiClient.Builder.getService(). None of the methods those callers need exist on FubeiApi, so they can't switch over until the interface declares them.

I'll declare each endpoint on FubeiApi using the method name the caller already uses. That keeps the call sites to a change of receiver, such as FubeiApi.ApiFactory.getService2() for the unprint screen and getService1() for bounty. I could keep the old clients and add thin forwarding wrappers instead, but that keeps the second networking path alive, which is the thing I want to remove. Each method keeps its gateway path string, its request body type and its ServiceBaseResponse payload type, and I still need to confirm each of these against the old declarations. Some methods take no body: getUnprintStoreList, getBountyInfo and getRuleDescription. They stay bodiless @POST calls, which Retrofit accepts.

Two declarations need more care. The payment screen polls status through getOrderStatus with an OrderStatusRequest body and reads only the status. FubeiApi probably already has a getOrderStatus for the same endpoint in another form. I'll add this one as an overload that differs by parameter type, and document it as the older screens' form, rather than forcing those screens onto the newer request. The second case is recognizeDeskCode. Its caller builds the full address as a path on AppConfig.BASE_URL, so it takes a @Url parameter and a bare @POST instead of a fixed path. I still need to check that the interface's imports cover Url. I'll also add the model and request imports for the bounty, QR, desk-code and unprint types.

On the response types: the unprint list decodes into UnPrintBillSearchV2ResultInfo rather than BillSearchV2ResultInfo. The existing comment warns that BillSearchV2ResultInfo is shared with queryBillExact and searchBlocOrders, so a separate type is probably what stops the unprint list from putting constraints on that shared model. orderBatchSupplementPrint returns DefaultInfo. The ViewModel's callback is typed Any?, so that is compatible.

The callers also change. In the ViewModel, execute becomes addObservable, ApiCallback becomes ServiceApiCallback, and onError becomes onFailure. The bounty and payment activities move from ApiClient to FubeiApi.ApiFactory, along with their other import updates. The choice between getService1 and getService2 has to match the host and configuration the old client used for each screen. That needs a look per call site, because picking the wrong one would send a correct request to the wrong place. Once nothing references the old clients, they can go.

A test should pin down that each new method produces a POST to the expected gateway path with the body serialized as before. Running against a mock server is enough for this. recognizeDeskCode needs its own check that it uses the URL passed in. The test should also pin down the ViewModel behaviour that the comments describe. A null store list is posted as null rather than as an empty list. A null order-list body leaves the LiveData untouched. A failed batch print posts nothing, because only success sets the value to true. Finally, an errorCode reaching onFailure on the order list produces an ErrorTypeInfo.